The message home screen works, but its code is hard to read and change. It reaches the alert popup and the view bindings through single-letter calls such as b(), e() and f(). Nobody reading the back-button or flag-event handling can tell that these mean "is the drawer open", "close it" and "refresh it". The screen should read in plain terms while behaving exactly as today. The list-state callback that controls the shipping tip should also stand on its own in this fragment rather than lean on a parent implementation.

Today the fragment adds the notice header and footer using each holder binding's e() to get a view. In onEvent(FlagEvent) it shows the red alert icon only when popupView.b() is false and the event is enabled, and then always calls popupView.f(). In onBackPressed, with no child back-stack entries and popupView.b() true, it calls popupView.e() and consumes the back press. From context, b() means "drawer is showing", e() on the popup toggles it closed, f() refreshes it, and e() on a binding returns the root view. The names are unclear, and the code only makes sense with comments that restate the conditions.

I want named calls in their place: getRoot() on the holder bindings, and on the drawer view (exposed in the binding as alertDrawer) isShowing(), toggle() and refresh(). The logic must stay as it is. The red icon still needs both "drawer closed" and "event enabled", and refresh still runs on every event. Back still closes the drawer only when the child back stack is empty, and returns true in that case. The layout id and the drawer class need a look so that alertDrawer and these methods actually exist under those names. I'm renaming rather than wrapping the old calls in helpers in this fragment, so every other caller gets the same readable API.

onListStateChanged keeps computing shipping-tip visibility from tipShown, pendingRefresh, isEmpty and the stored shipping messages. I'm dropping the @Override and the super call, probably because the base class no longer declares this callback. I need to check who calls it now, so it still fires when the list fills. A test should pin down the icon choice for each combination of drawer state and event flag, back-press handling with and without stacked children, and tip visibility for an empty versus a non-empty list.